The assignment view screen has several small but user-visible faults. A picked attachment file is sometimes read only partially, which can leave the uploaded assignment truncated or empty. When the update request fails at the network level, the loading dialog closes and nothing tells the user what went wrong. The screen also triggers its first submitted-report load even when there is no assignment data to load for. Finally, after switching tabs, the download label can stay changed instead of returning to its original text. Uploads should be complete, failures should be reported, and the UI should stay consistent.

When a file comes back from the picker, the code opens an InputStream from the content resolver and sizes a byte array with inputStream.available(), then does a single read into it. Neither call guarantees the whole file: available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. Content providers often stream, so BYTE_ARRAY, which is later Base64-encoded into the update request, can end up short or empty. The stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream using an 8192-byte chunk until read returns -1, then take toByteArray(). Wrapping this in try/finally closes the stream even if a read throws. I'm staying with an in-memory buffer, not streaming the upload, because the request still needs the whole Base64 payload.

The other fixes are small. The onFailure callback of the update call only hides the loading dialog. I'll add a short toast using Constant.server_error, the same message the class probably uses elsewhere. At the end of setup, ctvSubmited.performClick() always runs, and its listener probably fetches from the server using assignmentData. So I'll only call it when assignmentData is not null. For the tabs, I'll capture tv_download's original text right after findViewById. The btnSubmitted listener will then restore that text before making the view visible, since another tab probably replaces the label. I still need to confirm which path changes it.

Tests should cover a picked file larger than one chunk, and a provider whose available() returns 0, checking that BYTE_ARRAY matches the file exactly. They should check that a network failure shows the server-error toast and dismisses the dialog, and that with null assignmentData no report fetch is triggered. Toggling away from the submitted tab and back should restore the download label.